Our input tests cover the Back key and game controllers (jobs 7 and 8), but nothing checks that finger touches on the game's GL view reach the engine (job 6). The game deliberately ignores touches for a short time after it starts, and that behaviour is untested as well. A regression in either part would go unnoticed until someone played on a device. I want an automated check of two things. A touch made right after start is not passed on. A down, move and up made after the delay each arrive at the engine with the right pointer and coordinates.

The input test class starts the game with GameRunner. It drives the activity's onKeyDown and a fake InputDevice, then asks engineHeard whether the expected OFAndroidApp call was logged. Touch input never goes through this path. Its class comment claims only jobs 7 and 8, so job 6 has no coverage here. The touch path also has a time-based gate at startup, which makes it easy to break silently.

I want to send MotionEvents through the view from game.activity.getGLView() by calling dispatchTouchEvent. I prefer that to invoking a touch handler directly because it exercises whatever listener the app installs on the view. The gate is time-based, so I advance Robolectric's main looper with idleFor instead of sleeping. I use three seconds, which I expect to be past the start delay. If the real delay is longer, the test fails loudly and the number should be checked against the code. For the first touch, I assert that dispatchTouchEvent returns false and that nothing starting with "OFAndroidApp.touch" was heard. That pins down that the early touch is not passed on immediately.

After the delay, the down event must be consumed, so dispatch returns true. A move and an up follow. The logged lines are expected to include touchDown(0, 10, 20), touchDown(-1, 10, 20), touchMoved(0, 30, 40) and touchUp(0, 30, 40). The second touchDown with id -1 is probably an extra report the app makes for a primary or any-pointer channel. I check it because the engine appears to receive it, but I use containsAll on engineLines instead of strict ordering. That way, unrelated engine lines logged in between do not make the test brittle. The floats 10f and 20f should come out as integer coordinates, which the strings also fix.

The test needs imports for assertFalse, Looper, View, Duration, Arrays and List. The class comment should become "Jobs 6, 7 and 8" and mention touches. Nothing else in this file has to change.